Several files give library classes local nicknames through import aliases. In the banner adapter, YouTube's listener types are called AbstractPlayerListener and FullScreenListener. Elsewhere, YouTubePlayerListener is imported as MediaSource, ContextCompat as ResourceCompat, and SimpleText as SpanBuilder. These names hide what the types really are and sometimes mislead readers. The aliases should go, and each class should appear under its real name, so that code reads plainly and searches for a library type find every use.

At present the banner adapter imports AbstractYouTubePlayerListener as AbstractPlayerListener and YouTubePlayerFullScreenListener as FullScreenListener. It uses those short names for the constructor's fullScreenListener parameter type and for the anonymous listener passed to playerView.addYouTubePlayerListener. Nothing else depends on the alias. It is purely a naming layer, and it makes the code look as if it defines its own listener types when it is really the YouTube player library's.

The fix is to drop the "as" clauses and spell out the real class names at each use. I could instead keep the aliases and rename them to something more accurate. But any alias still has to be traced back through the imports, and some of them elsewhere are actively misleading. MediaSource for a player listener is one example. ResourceCompat is used for ContextCompat in some files and for AppCompatResources in another. Removing them everywhere is the only consistent option.

The same cleanup has to happen in the other files that use these aliases. In BannerFragmentBase, the object passed as fullScreenListener must implement YouTubePlayerFullScreenListener by name, and it must still match the adapter's parameter type. PlayerControls must take YouTubePlayerListener, and its KDoc should name that type too. One file imports both ContextCompat and AppCompatResources, so once both aliases are gone each call has to point to its real class. Behaviour does not change. The check is simply that everything compiles and the banner player still reports entering full screen.